The device list screen still uses the old untyped result observer. Its success handler casts the bound-device data to `MutableList<BindResult>`, which may not match what `bindDeviceList` delivers. Other screens are moving to observers typed by their payload. The device screen should receive bound devices as a typed list and refresh its adapter, so mismatches show up at compile time rather than at runtime.

Right now `DeviceActivity` observes `mViewModel.bindDeviceList` with a raw `SimpleObserver`, and `onSuccess`/`onError` take a plain `Resource?`. On success, when `resource.data` is non-null, it casts the data to `MutableList<BindResult>`, clears `mDeviceAdapter.data` and calls `setNewInstance`. The cast is unchecked, so a wrong element type probably goes unnoticed until an item is bound. Other screens are now declaring `SimpleObserver<T>` and overriding with `Resource<T>?`, so this screen should do the same. I'll parameterize the observer with `List<BindDeviceVo>`, give both overrides `Resource<List<BindDeviceVo>>?`, import the model, and cast to `MutableList<BindDeviceVo>` for `setNewInstance`.

I'll keep the `MutableList` cast rather than copying, because `setNewInstance` needs a mutable list and the current code already relies on the cast. It is still unchecked, so I should look at what the view model actually emits. The null-data rule stays: a null payload leaves the current list as is. I still need to confirm that `DeviceAdapter`'s item type and `bindDeviceList`'s declared type line up. A test should check that a null payload leaves the adapter unchanged, that a non-null list replaces its contents, and that `onError` still defers to the base class.